The Profile model's Java names don't match the JSON fields they map to. getName() reads first_name, getPhotoId() reads profile_pic, and a misspelled setUniveristyId sets university_id. That makes callers confusing to read. The accessors should be named after the data they hold, and every screen should keep behaving the same.

Profile maps first_name, profile_pic and university_id through @SerializedName. Its fields and accessors are still called name, photoId and univeristyId, though. At call sites, profile.getName() + " " + profile.getLastName() reads as if the first name were the full name. getPhotoId() suggests an id, but Glide loads it as an image source. I'll rename the fields and accessors to firstName, profilePic and universityId. The serialized names stay as they are, so the JSON format doesn't change. Because Profile is Serializable, renaming fields changes its Java serialized form. Anything that passes a Profile through a Serializable extra should probably be checked.

In this activity's loadViews, the name and image lines switch to getFirstName() and getProfilePic(). ProfileActivity, EditRenterProfileActivity and ChooseMajorActivity need the same edits, including setUniversityId. The text they display stays the same. A test should parse a sample JSON reply and check that getFirstName() and getProfilePic() return the first_name and profile_pic values.